Every feature's Dagger component takes a Deps holder, and today each one has to be built by hand, passing every constructor argument in order. Dagger should be able to provide these holders from what the graph already has, so wiring a screen needs no manual assembly.

Right now the NationalIdFrontSidePhotoComponent.Deps class is a plain Kotlin class. Its primary constructor takes the scenario and use cases the photo screen needs: GetVerificationDocumentPhotoSettingsScenario, GetVerificationPhotoUseCase, DeletePhotoUseCase and the rest. Dagger does not know how to create it, so whoever calls setDeps has to gather each argument and call the constructor directly. The same holds for the other components' Deps holders, such as PowerConnectionComponent, ErrorDialogComponent and OnboardingComponent. Adding one field means editing every place that constructs that holder.

The smallest fix is to mark each Deps primary constructor with javax.inject @Inject. Dagger can then make the holder in any graph that binds all of its parameters. The other route would be a @Provides method per Deps in some parent module, but that just repeats the constructor arguments somewhere else. I'll apply the same edit to every component so they all follow one pattern. I also need to check that each parameter type has a binding in whatever graph injects the holder. Otherwise compilation fails there, not here. One Deps has private vals, and one is internal. These should still work with constructor injection, but the internal visibility needs a look. A compile of the consuming graph is the real test, plus a check that injected Deps reach setDeps unchanged.